The create-account screen's ViewModel factory no longer matches the current API of the classes it wires together. It still fetches UserRepository through a getInstance() call, and it passes the old argument names to the login use case and the view model. It should build the same objects through the current API so the app compiles and sign-up keeps working.

Right now the factory rejects any class it cannot build with an IllegalArgumentException. It builds CreateAccountUseCaseImpl from UserRepository.getInstance(). It then builds LoginUseCaseImpl with the named arguments accountRepository, switchAccountUseCase and enqueueNotificationIdUseCase. Finally it hands createAccountUseCase and loginUseCase to CreateAccountViewModel. The repository singleton is now read as the property UserRepository.instance, the same way the verify-email factory reads it and NotificationsRepository.instance is read in the application class. The login use case now takes accountWorkHelper and notificationDelegate. The view model now takes accountCreator and loginHelper, and its body already calls accountCreator.createAccount.

I will keep named arguments and only rename them. Switching to positional arguments would hide which collaborator fills which slot. I am not changing how the collaborators are obtained: accountRepository, the notification manager and the switch-account dispatcher still come from getInstance(application), so they stay shared. The class check also stays as it is. Other factories and call sites probably need the same rename, and I should search for any remaining callers. A test should pin down two things. Requesting CreateAccountViewModel returns a working instance. Requesting any other class still throws.